CityIdAction, the coroutine block launched by BuryingPoint.cityId, is hard to read and maintain. It builds on types and helpers with unclear short names instead of the standard Kotlin coroutine runtime classes. Its local variable names also do not match their types: the DisconnectEvent is held in a variable called analyzerConnect. I want it to read like ordinary Kotlin-on-JVM code, with clear names, while still writing the same city id to the connect, disconnect and server events. The sibling actions (vpsId, auto, connectCount) need the same cleanup so the family stays consistent.

Right now CityIdAction extends rkru_2, implements rkry_2 and carries an rkrl_2 annotation naming BuryingPoint$cityId$1 and invokeSuspend. Its completion type is rkrj, and it returns rkr_.rkrg as its result. What these names stand for is unclear from the names alone. From how they are used, though, the shape is a two-argument suspend lambda. The super(2, completion) call points that way, as do create(value, completion) and invoke(value, p2), and invokeSuspend calls a result check before doing its work. The body itself is simple. It logs CityIdLog.instance under the BuryingPoint tag, then looks up the connect, disconnect and server events one at a time and sets cityId on each one that is not null.

I will express that shape with the standard runtime types: SuspendLambda as the base, Function2 as the interface, DebugMetadata for the annotation and Continuation for the completion. Unit.INSTANCE becomes the return value, ResultKt.throwOnFailure checks the incoming result, and Intrinsics.checkNotNullParameter guards completion in create. The annotation keeps its values exactly as they are (c, f, the empty l and m), and super(2, completion) stays, so the metadata and arity do not move. The other option the code suggests is to keep the existing types and only add comments. That leaves every reader guessing what rkrj or rkr_ mean, so I won't do that.

A few small behavioural points need care. invokeSuspend currently begins with rkri.rkrg() and throws its return value away. I plan to drop that call, but I should first confirm it has no side effect that matters. create also casts value to rkrY into p1, and p1 is never used. Removing the cast means create no longer fails with a ClassCastException when value is of some other type. That seems right, because value is otherwise ignored, but it is still a change. invoke stays the same in substance: it builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. I will rename its second parameter to completion, since that is how it is used.

The locals need fixing too. analyzerConfig holds a ConnectEvent, analyzerConnect holds a DisconnectEvent and analyzerDisconnect holds a ServerEvent. I will rename them to connectEvent, disconnectEvent and serverEvent. $this$apply in create and invoke becomes action. The null checks stay exactly as they are, so a missing event is still skipped without affecting the others. cityId also stays a public final int set in the constructor and passed to each copy made by create.

The same cleanup belongs in VpsIdAction, AutoAction and ConnectCountAction, and in any further actions that share this pattern. ConnectCountAction writes to four events, including api, so its body has one more block but the rest of the treatment is the same. I also need to check that callers in BuryingPoint still build these actions with a compatible completion argument now that the parameter type is Continuation, and that the kotlin runtime is on the classpath.

A test should run CityIdAction through invoke and check four things. First, all three events receive the given cityId. Second, a null connect, disconnect or server event is skipped while the others are still set. Third, invoke returns Unit.INSTANCE. Fourth, create produces a new instance carrying the same cityId and rejects a null completion. A parallel test for each sibling action, with the api event covered for connectCount, would pin the family down together.